On the recharge screen the masked phone number is one digit short: "13812345678" shows as "138****678" instead of "138****5678". The upgrade-to-VIP screen masks it the same way. Both should hide exactly four middle digits and keep the last four.

Right now the mobile read from SPUtil.USER_Mobile is shown as its first three characters, then "****", then substring(8). The four stars stand in for indexes 3 to 6, so the visible tail has to start at index 7. Starting at 8 also drops index 7. The comment above the code even gives "138****5678" as the expected result, which the code never produces. The fix is to take substring(7) and correct the comment so it says index 7 and gives 7 as the length below which substring throws.

UpVipActivity builds the same string with the same off-by-one, so I am changing it too. Other places that mask the number the same way probably exist and still need a look. A value shorter than 7 characters, including the empty default, still throws here. A test should check that "13812345678" becomes "138****5678", which is still 11 characters long, on both screens.